CacheInterceptor and its neighbours in the network code read awkwardly. The singleton is set up in a separate static block, a throwaway local holds the cache rules, and the companion and factory objects are built through an extra marker-argument constructor. Tidy these into plain, idiomatic Java without changing how caching behaves.

Right now CacheInterceptor declares INSTANCE without a value and fills it in a static block through a temporary local. In intercept it copies CacheRules.companion into a local named rules just to call cacheControlFor on the request path. It removes Pragma and Cache-Control when that returns null. CacheRules and BibleApi each build their companion or factory with a null DefaultConstructorMarker. That goes through a second constructor that only calls this(), which pulls in a kotlin.jvm.internal import for nothing. I'll initialise INSTANCE where it's declared and drop the static block. I'll call CacheRules.companion.cacheControlFor directly.

In CacheRules and BibleApi I'll switch to the no-arg constructor, delete the marker overloads and drop the now-unused import. Before that, I still need to check that nothing else in the project calls the marker constructors. Initialisation order stays the same, because a field initialiser runs at class init just as the static block does. A test should pin down that INSTANCE is non-null, and that a path with no rule still loses its Pragma and Cache-Control headers.